The payment-library test screen in TestMpgActivity sets up its top bar through the general `Utils` helper. Header setup is moving to the dialog/header utility, and this screen should use it too. The aim is one consistent way of building the header, with the same title and "Back" label.

Right now `onCreate` in TestMpgActivity sets the status bar style and then calls `Utils.setupToolbar(TestMpgActivity.this, "تست کتاب خانه ی پرداخت", "Back")`. The header-building behaviour is moving into `DialogUtils` as `showHeader`, so this call site needs to follow it. I'm keeping the same arguments, the activity, the Persian title and "Back", so the screen should look the same.

Nothing else in this file seems to use `Utils`, so I'm replacing its import with `DialogUtils`. I'm not keeping `Utils` around as a forwarding shim. That would leave two ways to build the same header. Other activities that call `Utils.setupToolbar` probably need the same switch, and I still need to check them. `showHeader` must find the toolbar views in this activity's layout and wire the back action as before. A quick check should confirm that opening the screen shows the title and that tapping back still finishes the activity.